The pay-room section invoker and its sibling UI helpers type their no-argument action and one-argument callback with the project's own single-letter callback interfaces. Those interfaces don't line up with the standard Kotlin function types that the screen functions and other lambdas use. So wiring a Kotlin lambda in takes adapters or casts, and each helper's signature is hard to read. The action and callback should use the ordinary Kotlin zero- and one-argument function types across these UI helpers.

PayRoomSectionInvoker keeps an `action` typed as `B2.a_2` and a `callback` typed as `B2.c_2`. Both its constructors take them in those types. The variant 2 constructor takes a RoomSnapshot and a Member. The variant 0/1 constructor takes a String and the preferences. Sibling classes use the same pair. ScreenLoaderThunk implements `a_2` and stores an `onClick` of type `c_2`. PreferenceSectionLambda and CheckoutFlowInvoker cast their stored callbacks back to `a_2`/`c_2` before handing them to HomeScreenKt and RoomScreenKt. What these interfaces are meant for is unclear. In practice they act as a nullary and a unary function. I want `kotlin.jvm.functions.Function0` and `Function1` instead, so callers can pass ordinary lambdas.

Wrapping at call sites would only add adapters. The cleaner path is to retype the fields and constructor parameters here, and change the siblings in step. That means ScreenLoaderThunk implements Function0, and the casts in PreferenceSectionLambda and CheckoutFlowInvoker move to the new types. Whatever invokes these fields probably calls `invoke` with the same arity, so behavior shouldn't change. I still need to check each call site, and the RoomScreenKt/HomeScreenKt signatures, for leftover `a_2`/`c_2` references. A partial switch would compile but could fail its casts at runtime. The `e_2` interface this class implements stays as it is. A test should build each variant with plain Kotlin lambdas and confirm `invoke` reaches the action and callback unchanged.